The splash screen's update check goes wrong in a few ways. Versions are compared as decimal numbers, so a release like "1.10" is treated as older than "1.9" and never offered. When a skipped version is stored, it replaces the installed version as the comparison base, so skipping an old version can bring the already-installed one up as an "update". With no network the splash screen never moves on. Comparisons should go number by number, respect both the installed and the skipped version, and the app should continue when offline.

Right now, in PGGSplashScreen, when there is no internet connection the code shows a toast and does nothing else. redirection() is never called, so the user is stuck on the splash screen unless an exception happens to reach the catch block. The fix there is simple: call redirection() in the offline branch so the screen moves on after its usual delay, the same as when the server gives no answer.

The version logic uses Double.parseDouble on both strings. That reads "1.10" as 1.1 and fails with NumberFormatException on something like "1.2.1". Also, when a skipped version is in the "APP_VERSION" prefs, the server version is compared only against that, not against myAppVersionCode. So if the user skipped 1.1 while 1.2 is installed, the server's 1.2 looks newer and the dialog appears for the version they already have. I'll add a helper, pGGIsNewerVersion, that splits on dots and compares each part as an integer, with missing parts counting as zero. When a skipped version exists, the dialog appears only if the new version beats both the skipped and the installed version. I'll use that helper in all three places so the branches stay the same. I prefer this to tweaking the double parsing, because decimals can never order "1.10" correctly.

The tests should pin this down. With 1.2 installed, server answers of "1.10" and "1.2.1" must each show the dialog. With "1.1" stored as skipped and the server at "1.2", no dialog may appear. The no-answer test can be extended: set the shadow ConnectivityManager's active network to null, launch again, and check that the splash screen proceeds to the base screen without a dialog.